On the check-in screen, when no saved record exists, the AMap location client starts and keeps running after the screen is closed. Nothing ever stops it, so it may go on using GPS and battery and holding on to the activity. It should shut down when the screen is destroyed.

In `onCreate`, when `record()` returns null, `QDactivity` creates an `AMapLocationClient` in a local variable, registers itself as the listener and calls `startLocation()`. The reference is dropped as soon as that block ends. `onDestroy` only clears `list_Act`, so nothing can stop the client. Location updates probably keep coming and still call back into an activity that is gone. The client also holds the activity as its context and listener, so it probably keeps the activity alive.

I'll move the client into a field and release it in `onDestroy` before `super.onDestroy()`: call `stopLocation()`, then `onDestroy()`, then set the field to null. The field stays null when a saved model exists, so the null check covers that path. Stopping in `onPause` instead would cut off a location fix the user is still waiting for. A manual test should open the screen with no saved record, leave it, and confirm that the listener gets no further callbacks.